When the account switcher changes accounts, it resets the logout handler and clears a separate session cache. The store that should be cleared on each switch is the remote config store held by the unauthenticated resolver's controller. Until that store is cleared, config from the previous account can survive the switch. The account selector has the same problem when it clears and refreshes on an account change.

Right now AccountSwitcher takes a SessionCache. Every switch that gets past the early check calls logoutHandler.state.reset() and then sessionCache.cache.clear(), and the comment there notes this also happens for switches that end NotSwitched. The store that actually needs clearing belongs to the RemoteConfigUnauthResolverService, and its controller is a SessionController6. So I am swapping the constructor dependency to a SessionController6 named remoteConfig and clearing remoteConfig.sessionStore at the same point. The reset order and the conditions around it stay the same.

The constructor type changes, so every place that builds the switcher changes with it. In ComponentFactory kind 7, the sixth slot now resolves to SessionController6. AccountSelector, LifecycleDaemonFactory and SwitchedProvider need the same swap, and AccountSelector's clear-then-refresh has to use sessionStore. getDensity on IoScheduler now returns the controller as well, and other callers of it still need a look.

A test should check that a switch clears sessionStore, including a switch that ends NotSwitched.